Two test classes each carry their own hand-written copy of a version-11 legacy mission file. One is the view-model test. The other is the parser test. Both copies write the same long run of fields in the same order. They differ only in the finish action, the waypoint latitudes and longitude, and the POI position. If the legacy format or its reader changes, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. I want the tests to build this two-waypoint mission from one shared definition, with each test stating only the values it actually cares about.

The view-model test's mission() opens a DataOutputStream over a ByteArrayOutputStream and writes a complete version-11 file. It starts with the LCHM signature and POI heading mode, then the NoAction finish action, StraightLines path mode, and a run of speed and version fields. After that come two waypoints at latitudes 47.3 and 47.301 on longitude 8.5, each with a Stay action of 2000. Next is one POI at 47.3005, 8.501, followed by the per-waypoint altitude-mode records and a fixed tail of trailing floats and ints. The parser test's lchm() writes the identical sequence through its bytes helper. Its only differences are GoHome as the finish action, latitudes 46.0 and 46.001, longitude 7.0, and a POI at 46.0005, 7.001. Everything else is the same field for field.

That duplication is the real problem. Both builders encode knowledge of how the version-11 reader takes the file. A change to that layout would mean editing two places. If someone edited only one, the two tests would quietly be exercising different inputs.

I'll pull the byte writer into a single test-side object in the data.defs package, next to LCParseFlight, and name it TestMissionFiles. It gets one function, twoWaypoints, whose parameters are exactly the values that differ: the finish action, the list of latitudes, the shared longitude, and the POI as a lat/lng pair. The rest stays hard-coded, because neither caller varies it. I considered moving the parser test's bytes helper into shared code. That would still leave every field written out at each call site, so a parameterised builder is the better fit.

The loop writes a waypoint for each latitude it is given, but the count written ahead of the loop is a literal 2. The altitude-mode loop also runs over a fixed 0..1. Callers therefore have to pass exactly two latitudes, or the file will be malformed. I'll keep that in mind rather than generalise it now.

Once mission() delegates to the shared builder, the view-model test file no longer needs the imports for LFCAltitudeMode, LFCGimbalPitchMode, LFCHeadingMode, LFCPathMode, LFCWaypointActionType, ByteArrayOutputStream and DataOutputStream. It keeps LFCFinishAction and gains TestMissionFiles. lchm() in the parser test makes the same one-line swap, and its imports probably need the same trimming, which I still have to check. Nothing new needs a test of its own. The existing tests that load these missions, such as loadedMissionIsPlayedPausedAndResumed and the legacy parsing tests, should pass unchanged. That shows the shared builder produces byte-for-byte what each inline version did.